The DefinitionFunction class in the DI package exposes its Koin definition lambdas only as numbered singletons: INSTANCE_0, INSTANCE_1, and so on. When you read a module that passes INSTANCE_6 or INSTANCE_13 into a bean definition, the name tells you nothing about what is being provided. Every wiring check means cross-referencing the selector switch. The first sixteen instances should carry names that say what each one provides, such as the data holder, the API client or the OTP view model. The selector numbers must stay the same so that the module code keeps resolving the same definitions.

Right now DefinitionFunction is one Lambda that implements Function2 and switches on an integer selector. Each public static final field, INSTANCE_0 through INSTANCE_15 and beyond, is built with its own number. The class comment already warns that each INSTANCE_n has to keep its number because module code refers to it. The behaviour is sound. The problem is readability: a module that registers a factory with INSTANCE_10 hides the fact that this entry builds the Meldazo API.

I'm going to rename only the fields and keep every constructor argument exactly as it is. Renaming means zero through fifteen become DATA_HOLDER, SAFE_REQUEST_EXECUTOR, OUT_PASS_REPOSITORY, ACCOUNT_SERVICE, EVENT_HOLDER, TENANT_API, API_CLIENT, DEFAULT_PROVIDER, PROFILE_API, TENANT_ONBOARDING_API, MELDAZO_API, LISTING_API, GENERAL_API, RAISE_OUT_PASS_MODEL, TENANT_OUT_PASS_LISTING_VIEW_MODEL and MELDAZO_OTP_VIEW_MODEL. I considered splitting the lambda into one class per definition, or switching to an enum. That would touch the selector dispatch and every call site's types, for little gain. Since only the field name changes, the risk stays low. I'm leaving INSTANCE_16 onward alone for now, which keeps this step small. The class will then mix descriptive names and numbered ones, and that is acceptable as an interim state.

The names have to match what each selector branch actually builds. I still need to check the switch body for every case from 0 to 15, so that, for example, case 6 really returns the ApiClient and case 15 the MeldazoOtpViewModel. The same check matters where two names are close, like TENANT_API and TENANT_ONBOARDING_API. The class comment mentions INSTANCE_n and probably deserves a small wording update. Every reference to DefinitionFunction.INSTANCE_0 through INSTANCE_15 in the module initializers has to switch to the new names, or the build breaks. The compiler will find any I miss, which makes the sweep straightforward. The surrounding import cleanup in the Koin initializer and in the application class goes with this, but I'll confirm that each renamed import still resolves.

For tests, the key point is that resolution is unchanged. A Koin module verification, or a test that starts the graph and resolves DataHolder, ApiClient and the view models, should return the same types as before. A small assertion that each named field still carries its original selector value would guard against someone renumbering them later.